Three problems in the network helper. When a response cannot be parsed, the catch block only logs "数据为空" and the caller is never told, so loading states can hang. Cached POST requests use only the URL as the cache key, so calls to one endpoint with different parameters can get each other's cached response. One request method tags the call with the URL rather than the tag the caller supplied, so cancelling by that tag does not work.

In the first callback, the catch around response handling logs "数据为空" and then stops. Callers waiting on the listener get neither success nor error. I will call `listener.error(OkGoTimedOut)` there, guarded by a null check, because the listener may not be set. I'm reusing the existing error code rather than inventing a new one. Callers will probably treat it like any other failure, but that still needs a look.

The cached POST uses `cacheKey(url)` with IF_NONE_CACHE_REQUEST, so any parameters after the first call return the first cached result. I'll build the key from the URL plus `map.toString()`, taken before Timestamp and Noncestr go into the map. Otherwise every key would differ and caching would never hit. Map ordering could change the string for equal maps, which is worth checking. In the later method, `.tag(url)` should be `.tag(tag)` so cancel-by-tag matches. Tests should cover three things: a parse failure reaching error, different params producing different cache entries, and the same params still hitting the cache.